When the server answers a vehicle, licence, region or profile request with an empty body or with JSON that has no status, the app crashes because it reads the status without checking for it. The wanted behaviour is a network error toast on the lookup screens and regions list, and no crash anywhere, so that a blank or broken reply from the backend is treated like any other failed request.

Today each response handler passes the body straight to Gson and then calls getStatus().equals("000"). An empty body makes fromJson return null, and a JSON object without a status field leaves the status null. Either way the handler hits a NullPointerException. Malformed text throws JsonSyntaxException. I'll catch that exception, treat the result as null, and test for a missing result or missing status before any equals call. In ChasisFragment, LicenseFragment and the regions handler of AlertsActivity, that case shows the network_error toast, so a blank answer looks like a failed request. In the alert handler, EditProfileFragment and CreateProfileActivity I'll write "000".equals(...) with a null guard, so a missing status falls through to whatever the non-success path already does.

The test in VehiclesTest starts a local HttpServer that replies 200 with no body and points Constant.api_base_url at it. It then opens ChasisDetailsActivity for KNOWN and waits for the network_error toast. The server has to be stopped in a finally block. The base URL probably also needs resetting for the tests that follow, which still needs a look.